Saving the draft videos list can crash when the draft screen is no longer attached to an activity, and it hard-codes its own preferences file. Drafts should always save to the same app-wide preferences that every other part of the app reads, whatever the screen's state.

In DraftVideosFragment, once `data_list` is serialised to JSON with Gson, the code calls `getActivity().getSharedPreferences("pref_name", Context.MODE_PRIVATE)` and stores the result under "draft_videos_list". This runs inside a callback, so the fragment may already be detached and `getActivity()` may return null, which throws. The literal "pref_name" also probably drifts from whatever file other screens use to read drafts. Rather than adding a null check, which would quietly drop the save, I want to write through the shared `AppPrefs.prefs` instance, which needs no activity. That also makes the `Context` import unused.

I need to confirm that `AppPrefs.prefs` is set up before any fragment can run this, probably at application start. Every other reader or writer of "draft_videos_list" also needs to use that same instance, or drafts will seem to disappear. A test should check two things: saving while the fragment is detached does not crash, and the saved list reads back unchanged from the shared preferences.